The static initializer in EncodedProtoValidator binds ProtoField.class to two throwaway locals, innerType and middleType, just to pass them into a nested descriptor registration. This makes a one-expression registration harder to read. It should read directly and register exactly what it does today.

The static block builds a three-level descriptor. It annotates ProtoField with ProtoTag(1), wraps that with index 2, annotates it again, wraps it with index 3, and annotates it a third time. The outermost annotate call already uses ProtoField.class directly. The two inner calls go through innerType and middleType, which are both just ProtoField.class under another name. The aliases add no meaning and make the three levels look like they involve different types. I'll inline ProtoField.class in all three places so the call reads uniformly.

This is a readability cleanup only. The arguments to DescriptorBuilder are the same class literal and the same indices 1, 2 and 3, so registration at class load should not change. Sibling encoders such as ProtoValidator and SingletonComparator carry the same alias pattern, and I'll clean them up the same way. A test, if any, should confirm that the class still initializes and that the registered descriptor nesting and indices are the same as before.